On the live-anchor prepare screen, the edit control is only partly hidden when the live info's status is not "1". The icon goes away, but whatever shares its container (for example a label or background) stays visible. The whole edit control should show or hide as one unit, so no orphaned pieces remain on screen.

Right now the status check on liveInfo toggles editIcon directly. It sets VISIBLE when the status is "1" and GONE otherwise. The icon probably sits inside a wrapper layout together with other views, likely a text label or a tappable background. Hiding only the icon leaves those siblings behind, with no way to use them meaningfully. The fix is to toggle the visibility of editIcon's parent, cast to View, so the whole group appears and disappears together. Giving the wrapper its own ID would be an alternative, but going through the parent avoids touching the layout file and matches what the same kind of fix does for the chat, share and auction filter controls elsewhere.

I still need to check in the layout that the icon's immediate parent really is the small wrapper and not a larger row. Otherwise this would hide unrelated views. I also need to confirm that any click listener lives on the wrapper or the icon, since a GONE parent blocks both. A test should check that when the status is "1" the whole edit group is visible and the publish button is enabled with text "开始直播". For any other status, the group should be gone, the button disabled and showing getCompileStatus().